Shrinking the end row or end column of this range can leave the end before the start. The object then holds an invalid range, and the invariant check fails when assertions are on. Initialization also trips that check before any delegate is attached. The range should stay valid through these calls.

Right now setEndCol and setEndRow clamp the new value only against the delegate's column or row count minus one. Nothing compares the new end with the start. When a caller moves the end below the current start, endCol ends up less than startCol, or endRow less than startRow. When Assert.ASSERTION_ON is set, checkInvariants then fails. Probably that check requires start ≤ end, but I should confirm that. Separately, initialize calls checkInvariants whenever Assert.ASSERTION_ON is set, without checking for a delegate. With no delegate there yet, it can hit a null or reject a half-built object, so I only run it once getDelegate() is non-null.

I could reject such values or swap start and end. I prefer to pull the start down to meet the end through setStartCol or setStartRow. That keeps the caller's requested end and fires the start's property change as well. I still need to check that those setters don't in turn adjust the end, and that their own invariant check doesn't fail on an intermediate state. Tests should cover shrinking the end below the start in both dimensions, an end clamped past the delegate's size, and construction without a delegate.